The layout listener picks the animation duration and how widgets are shown by comparing layoutMode against bare numbers (0–4, 3000, 15000). The service's own mode constants carry meaningless names (modeFirst…modeFifth, switchDelayMs), and one doc comment wrongly says both sweep modes take 15000 ms. The mode logic should read by purpose, with accurate comments, and behave exactly as before.

Right now LayoutListener sets animationDuration to 3000 when layoutMode is 4 and to 15000 otherwise. It calls showSingleWidget(0) for modes 0, 1, 3 and 4 and showWidgets(0) for mode 2. MyDaydreamService already declares mode constants, but their positional names say nothing about what each mode does. The fast duration lives in switchDelayMs, a name that suggests a delay between switches, not a sweep length. So I'm giving the constants purpose-based names: modeSingle, modeFullScreen, modePages, modeSlowSweep, modeFastSweep, and fastDurationMs. I'll use them here in place of the literals, and also in the service's container sizing and sweep checks.

The values stay the same: 0–4, 3000 and defaultDurationMs at 15*1000. So behavior shouldn't move, and the names stay tied to WidgetConfig.mode, which is stored by spinner position. I'm not reshaping the single-widget condition; it still lists the four modes explicitly. I'll fix the wrong duration comment. A check should confirm the duration and the show path chosen for each of the five modes are unchanged.